The shared base classes for screens use names with stray numeric suffixes: the view model field and its getter are `viewModel123` and `getViewModel123()`, the network hooks are `onConnected1`/`onDisconnected1`, and there is a `hideProgressDialog1` that only forwards to `hideProgressDialog`. Several screens also carry an ad flag called `isShow156`. These names say nothing about their purpose and make the code harder to read and extend. The base API and every screen that uses it should use plain, descriptive names, with no behaviour change in connectivity handling, progress dialogs, ad loading or timers.

Today BaseActivity and BaseFragment each hold the view model in a public field `viewModel123`. BaseActivity also exposes it through `getViewModel123()`. Both classes declare abstract `onConnected1()` and `onDisconnected1()`, which are wired into `BaseSupport.watchNetwork` through method references. BaseActivity also has `hideProgressDialog1()`, whose only job is to call `hideProgressDialog()`. Subclasses build on all of this. The receiver activity here reads `viewModel123` in the socket accept loop, the random timer, onResume/onPause, showAd and doPostUser. It overrides both connection hooks and calls `hideProgressDialog1()` when the contacts-permission warning is declined. It also keeps an `isShow156` flag so the ad is requested only on the first onResume, and it clears that flag before showing the interstitial in startServers.

Nothing here is broken. The problem is that the names hide their meaning. "123", "1" and "156" tell a reader nothing, and the duplicate dialog method invites the question of which one to call. The fix is a straight rename. The field becomes `viewModel`, the getter becomes `getViewModel()`, and the hooks become `onConnected`/`onDisconnected`. In this activity, plus the feedback and fast-select screens, `isShow156` becomes `isShowAd`. The `hideProgressDialog1` forwarder is deleted and its callers switch to `hideProgressDialog()`.

I considered keeping the old names as deprecated aliases next to the new ones. That works for the getter and the forwarder. It does not work for the abstract hooks, because a subclass would then have to override two methods. It also does not work for a public field, since two fields would drift apart. The subclasses are all in this project, so one coordinated rename is simpler than carrying both sets of names. While updating the scan activity I will also fix its `laodDpCqYHAd` call to `laodAd`, the name this receiver activity already uses.

The abstract hooks are the risky part. Every BaseActivity and BaseFragment subclass overrides `onConnected1`/`onDisconnected1` with `override`. Those subclasses must be renamed in the same step, or Kotlin will reject both the orphaned overrides and the unimplemented abstract members. The Java method references in onCreate and onViewCreated must point at the new names. Every Kotlin `viewModel123` reference must change, including the `!!` uses in the showAd callbacks, and so must every Java or Kotlin `getViewModel123()` call. I still need to check any layout or data-binding expression that might mention the field by name. `setVariable` takes an id, so it is probably fine. Other screens not covered above probably use `isShow156` or `hideProgressDialog1` too, and a project-wide search should catch them.

Behaviour must stay identical. `isShowAd` keeps the initial value true and is still set false on first resume and before the interstitials in startServers. `onConnected` still calls showAd only when `isConnected == false`, and `onDisconnected` still sets it false. The declined-permission path still dismisses the progress dialog, now directly. The renamed `viewModel` is still nullable from Kotlin's point of view, so the `?.let` and `?.` call sites keep their null handling.

For tests, the main check is that the project compiles with no leftover references to the old names. A behavioural check should confirm that a network change still reaches a screen's `onConnected`/`onDisconnected` through the base watcher. It should also confirm that the ad request in onResume fires once per activity instance and not on later resumes, and that declining the permission dialog still hides the progress dialog.